The donation updates model and the classes around it use unclear one-letter types and helper calls for their reactive streams and argument null checks. Nobody can tell what they return or check. They should use the standard, readable library names instead, with the same behaviour.

Today `DonationUpdatesModel` null-checks its constructor argument and the `id` passed to `getUpdates` through `k_2.e`. `getUpdates` returns an `m<List<Update>>`, cast from `useCase.withProjectId(id).execute()`. The name `m` says nothing about whether the stream emits once or many times, and `k_2.e` hides that it is a parameter null check. I'm switching to RxJava's `Single` and Kotlin's `Intrinsics.checkNotNullParameter`. I'm not adding local wrappers or aliases, because that would only rename one unclear thing to another. The checked parameter names stay exactly as they are, so any null-argument message keeps naming the same argument.

This can't be done in one file. `DonationsRepositoryImpl`, `GlobalSearchModel`, `FilterModel` and the use case all have to agree on the type. In those files, `.z(...)` becomes `.map(...)` and `k_2.d` becomes `checkNotNullExpressionValue`. The cast in `getUpdates` only holds if `GetProjectUpdatesUseCase.execute()` really yields a `Single`, so that still needs a look. A test should pin down two things. First, a null `id` is rejected. Second, each call to `getUpdates` configures the use case with that id and returns the stream it produces.